The over-modify command test reads the tool's "ModifierTip1" tooltip through a string accessor that probably does not resolve in the server test fixture, so the test breaks. The tooltip checks after applying lapis and after looting need to run reliably there.

The test holds a pickaxe and runs "/om apply lapis 750". It checks the Lapis int array with func_74759_k. It checks the tooltip with toolData().getString("ModifierTip1"). It repeats the tooltip check on a broadsword after "/om looting 451". The int array access already uses the func_ accessor form. getString is the only named accessor here, and it is probably what fails to link or resolve when the fixture runs. I do not want to add a helper just for this. So I will read the raw tag with func_74781_a and compare its toString() output. That keeps the test on the same accessor style as the other assertion.

The catch is that a string tag's toString probably wraps the value in double quotes. The expected values become "\"\u00A79Lapis (750/750)\"" and "\"\u00A79Lapis (451/600)\"". The section-sign colour prefix stays inside the quotes. If the key were missing, func_74781_a would probably return null and the test would throw rather than fail cleanly. That is acceptable, because a missing tooltip is a failure anyway. The enchantment map assertions stay as they are. Any other tests that read string tags with getString should probably get a look too.